The resource-attachment callback in EnmlNoteCreator counts processed resources and saves the draft once the last one is done. That counting and save check is written out twice, once for success and once in the exception handler. Tidy it so the logic lives in one place and behaviour stays the same.

Right now the method increments currentResourceAmount and calls saveDraft() when it equals resourceAmount. It does this at the end of the try block after updateResources, and it repeats the same increment-and-check inside the catch after printing the stack trace. Either way a resource ends up counted exactly once. The copy is a maintenance risk: someone could change one branch and forget the other. Moving the increment and the equality check after the try/catch gives the same result with a single copy.

I keep the == comparison and its comment. The save should fire only once, at the moment the count hits resourceAmount, and not again on any later call. One thing to watch: the try block may contain early returns before updateResources. With the shared code placed after the try/catch, those returns would still skip counting, just as they already do, so I need to check the earlier part of the method. A test should check that saveDraft runs exactly once after resourceAmount callbacks, even when some of them throw.